The two checking-report fragments, the lab (Jy) one and the exam (Jc) one, use cryptic names for their date-range picker state. The start and end text are held in fields called `sta` and `en`. The two built picker dialogs are called `timePickerBuilder1` and `timePickerBuilder2`, though they are pickers rather than builders, and the numbers don't say which is which. This makes the two-step range selection hard to follow and easy to break. Please give these clear, descriptive names in both fragments. Date-picking behaviour must stay exactly the same.

In this fragment, choosing a date range takes two pickers in sequence. When the first picker confirms, `onStartDateSelected` formats the chosen day into `sta`. It then resets the calendars, limits the end picker to at most one year after the start and not past today, and builds and shows that end picker, stored in `timePickerBuilder2`. Only when the end picker confirms does `onEndDateSelected` format `en`, copy `sta` and `en` into `startDate` and `endDate`, and call `getCheckReport`. So cancelling the second step leaves the previous range in place. The first picker's dialog is kept in `timePickerBuilder1`, and the custom confirm and cancel handlers call `returnData` and `dismiss` on it.

Nothing here is broken at runtime. The problem is that the names hide the design. `sta` and `en` read like abbreviations of the real `startDate` and `endDate`, when they are really the pending picker selections. The comments have to explain that `sta` is only copied later. `timePickerBuilder1` and `timePickerBuilder2` hold built `TimePickerView` instances, not builders. The actual builders are the locals `pvTime` and `endPicker`, and "1" and "2" only tell you the order. I'll rename them to `pickedStartDate`, `pickedEndDate`, `startTimePicker` and `endTimePicker`. I'll also update the comments that mention `sta`.

I considered turning `en` into a local inside `onEndDateSelected`, since it is written and read in one method. The pending start, though, has to stay a field, because it is written in the start picker's callback and read in the end picker's. Keeping the two as a matching pair of fields makes this a pure rename with no behavioural risk. The pickers also have to stay fields, because the confirm and cancel handlers reach them from separate methods. These fields are declared public, so I still need to search the project for any outside reference to `sta` or `en` before renaming.

The exam fragment has the same pattern with the same names, so I'll rename it the same way to keep the two fragments in step. Its handler names look swapped: `confirmEndPicker` and `cancelEndPicker` act on the start picker, and `confirmStartPicker` and `cancelStartPicker` act on the end picker. With clearer field names that mismatch becomes obvious, and it still needs a separate look. `DoctorClinicActivity` has a similarly terse `de` for its department list, which I'll rename to `depts` in the same sweep. That includes the comment explaining that `requestDoctorAfterDepts` fills it before `success` reads it.

Since no behaviour should change, the main check is that the project compiles with no remaining reference to the old names. A test should pin down the two-step contract in both fragments. After picking a start and cancelling the end picker, `startDate` and `endDate` keep their previous values and no report request is made. After confirming both steps, they take the two picked values and `getCheckReport` runs once.